The Hilt base class for the font scale settings screen, and several sibling activity bases, do not import from the real library packages. Its imports point at short package names (managers, component, contextaware, viewmodels) instead of the real Dagger Hilt and AndroidX packages. The interface it implements and the types it checks against also use names the library does not provide. The screen should compile and behave like any Hilt-injected activity: inject once a context is available, set up the saved-state holder when the application is Hilt-enabled, and get its default view-model factory from Hilt.

Right now the class pulls ActivityComponentManager and SavedStateHandleHolder from a bare `managers` package. It takes GeneratedComponent, GeneratedComponentHolder and UnsafeCasts from `component`, OnContextAvailableListener from `contextaware`, and a HiltViewModelFactory from `viewmodels`. Sibling classes import it from `viewmodel` instead, so even the wrong names disagree between files. None of these are the library's real packages. The Hilt runtime keeps its managers under `dagger.hilt.android.internal.managers` and its holder contract under `dagger.hilt.internal`, where the types are GeneratedComponentManager and GeneratedComponentManagerHolder. The listener comes from `androidx.activity.contextaware`. The activity view-model factory comes from DefaultViewModelFactories.getActivityFactory in `dagger.hilt.android.internal.lifecycle`.

The fix is to point every import at the real library package and rename the types to match, not to add local shims. Shims would only hide the mismatch and make the generated-style base drift further from what Hilt expects. The class then implements GeneratedComponentManagerHolder, and componentManager() returns GeneratedComponentManager. The application check in initSavedStateHandleHolder becomes an instanceof test against GeneratedComponentManager, and the factory override delegates to getActivityFactory with the superclass factory as the fallback. I also update the class comment and the comment in initSavedStateHandleHolder so they name the real types. The `binding.ViewBinding` import stays as it is.

That instanceof check is the edge case that matters. When the application is not a GeneratedComponentManager, savedStateHandleHolder has to stay null, and the comment relies on onDestroy skipping the clear in that case. I still need to look over the rest of this file and confirm it calls methods the real SavedStateHandleHolder has. The siblings show slips like isNull versus isInvalid, dispose versus clear, savedStateHandleHolder() versus getSavedStateHandleHolder(), and UnsafeCasts.cast versus unsafeCast. Any of those here would fail in the same way.

The same correction goes into the signed-out, room directory and call transfer bases and probably others, since they share the broken imports. For testing, the first check is that the module compiles. Beyond that, a test should confirm that getDefaultViewModelProviderFactory returns a Hilt factory that falls back to the superclass factory. It should also confirm that injection happens only once even if the context listener fires again. Finally, with a non-Hilt application, the holder should stay null and onDestroy should not throw.